The live-location code uses a project-local collection helper to read the first key of the active-shares map. Across the app, these helpers are being retired in favour of the standard Kotlin collection functions the code already links against. getSingleShareId should follow suit, without changing what it returns.

Right now getSingleShareId returns 0 unless LiveLocationService.liveShares holds exactly one entry. Otherwise it takes the first element of the map's keySet through CollectionUtils.first and unboxes it with intValue. The comment notes that startShare and loadShares only accept IDs above 0, so 0 can safely mean "no single share". The helper call is the only thing I need to touch. Other screens that pick a story cover or trim emoji lists are moving from CollectionUtils to kotlin.collections.CollectionsKt, and this file should match.

I'll import CollectionsKt and call CollectionsKt.first on the key set, keeping the Number cast and the size guard. The guard means first never sees an empty set, so its throw on empty input can't happen here. The CollectionUtils import probably becomes unused and should go if nothing else in the file still needs it, which I still need to check. A test should pin down two things: 0 is returned when there are zero shares or more than one, and the sole share's ID is returned when there is exactly one.